The top-level Config type adapter no longer lines up with the config model classes. The analytics config model now comes from app.config3, and the Adjust settings are carried by AdjustConfig2 there. Several sibling adapters also expose their type tokens under a different member name. As a result, Config$TypeAdapter refers to types and members that no longer match, and it will not compile against the rest of the config package. It should use the app.config3 models and the current sibling adapter members, so that the Config JSON keeps parsing and writing as it does now.

Config$TypeAdapter imports AdjustConfig from app.platform.config.model and AnalyticsConfig from com.brivirel.android.config. Its constructor resolves each nested adapter through gson.getAdapter, using a static TYPE_TOKEN on each sibling adapter. The AdjustConfig$TypeAdapter now declares its token as TypeToken<AdjustConfig2>, and the analytics adapter imports app.config3.AnalyticsConfig. So a TypeAdapter<AdjustConfig> field in this class no longer matches the type gson.getAdapter returns for that token. The AnalyticsConfig import also points at a different class from the one its adapter handles. Other adapters, such as AppConfig$TypeAdapter and DistributionConfig$TypeAdapter, now reach PremiumConfiguration and DistributionType through a member named typeToken. That suggests those sibling adapters renamed their constant, and probably HoustonConfig's and TransactionManagerConfig's adapters did the same.

The fix is to follow the models, not wrap or cast around them. I switch the imports to app.config3.AdjustConfig2 and app.config3.AnalyticsConfig. I retype adjustAdapter as TypeAdapter<AdjustConfig2>. For PremiumConfiguration, TransactionManagerConfig and HoustonConfig, I reference typeToken. The Am4Config, AnalyticsConfig, AdjustConfig, Advertiser and Auth adapters keep TYPE_TOKEN here, and I still need to confirm each of those sibling classes exposes that name. A raw-typed field or an unchecked cast would hide the mismatch but keep the model split alive, so I avoid it.

The read and write bodies that use adjustAdapter and analyticsAdapter need a look, so that any local variables or casts match the new types. A test should round-trip a Config JSON that contains the adjust, analytics, houston, transaction manager and premium sections through a Gson instance. It should check that every nested adapter resolves in the constructor. It should also check that AdjustConfig2 fields come back intact, including adjust_app_token and the app info keys.